Publishing an activity goes wrong when it is tried more than once or partly fails. After a failed upload, the publish button stays disabled, so the user cannot retry. When a retry does go through, the cover can be uploaded again. The region and training-group codes get duplicated from the earlier attempt. The group list can send a literal "null" for the add tile. Separately, clearing the chosen users also removes the add tile, so no new users can be picked. Publishing should be repeatable and send exactly what is selected.

Tapping publish disables the button, adds mFCover to AppApplication.Picfiles, and calls UploadFile. In its onError the upload toasts, sends KEY_LOADED and calls super.onError. The button is never re-enabled, so the user is stuck. I re-enable it there. That makes retries possible, and the rest of the flow then has to survive a second pass. Each tap adds the cover to Picfiles again. If the first try failed, the cover is probably still in Picfiles, so it would be listed twice. If the cover already went up, its UpdataBean sits first in mUpdataBeans and it should not be sent again.

I don't want to reset Picfiles or mUpdataBeans and start over. That would throw away uploads that succeeded and send them again. So I add the cover only when mUpdataBeans is empty and Picfiles does not already contain it. A retry then sends only what is left, and the cover stays first in fileJson.

PulishActivity appends to the static regionString and trainGroupString. Only the chooser tiles in ChooseAddAdapter reset them. A second publish would carry the first attempt's codes plus a second copy. Clearing both at the start of PulishActivity makes each call build them from the current sNorgs and mCgAdapter. I update the field comment to say so. The group loop joins String.valueOf(getNum()) for every entry, including the add tile at position 0, which has no num and so contributes "null". I skip entries whose num is null. The separator check compares b with the last index. That still works, because the skipped tile is at the front, not the end.

In setOUBeans, an empty list clears mOUBeans but never puts back the placeholder OUBean at index 0. The non-empty branch does put it back, so the add tile disappears once everything is cleared. I add the placeholder in the empty branch as well.

Tests should cover these cases:
- Publishing twice gives a regionString with no repeated codes.
- The group string never contains "null".
- An upload error leaves the button enabled.
- A retry after a failed or a partly successful upload does not duplicate the cover in Picfiles.
- An empty setOUBeans still leaves exactly one placeholder entry.